In the leave-school list, if loading the next page fails, that page is lost: the next pull-to-load-more asks for the page after it. Users silently miss records. A failed load-more should make the next attempt request the same page again.

Right now `onLoadMore` increments `page` before calling `HttpPost.getStringData` with `LeaveSchoolApiPresent.Index(page)`. The `fail` callback only calls `loadMoreComplete()` on the recycler view and shows a toast, and nothing lowers `page`. The existing comment even says a failed page gets skipped. So after one network error the next scroll-to-bottom requests page+1, and the records from the failed page never show up.

The smallest fix is to decrement `page` in `fail`, which restores the counter to the last page that actually loaded. Moving the increment into the success path would also work, but the request needs the incremented value up front. So rolling back on failure keeps the call site as it is. I'll update the comment to say that a failed page is requested again. I should probably check whether the success handler has its own non-data path, such as an empty result or an error code, that also needs a rollback. A test should pin down that after a failed load-more, the next load-more requests the same page number.